The base fragment for the stranger voice-call screens keeps its content root view in a field called `rootView11`. The name says nothing about what the field holds, and the numeric suffix reads like a leftover. Subclasses such as the user-operate fragment use this field to find views that sit outside their operate container. The field should carry a clear, descriptive name wherever it is declared, assigned, read or mentioned in comments, so readers understand it is the screen's root view. Behaviour must not change.

Right now `onContentCreated` stores `contentView` into `rootView11`. `initContainers` later reads that field to find `filter_container` and `effect_container` before creating the filter and effect child fragments. The Javadoc on `onContentCreated` and the comment above the `initContainers()` call both name the field to explain the required ordering. `StrangerUserOperateFragment` also reads it to find the match-time text, the match-time container and the reject text. The field is package-private, so subclasses in the same package can reach it directly.

The only problem is the name, so I'm renaming it to `voipRootView`. That fits the class's own vocabulary and matches nearby names like `effectContainer`. I'll keep the field's type, its visibility and the point where it is assigned exactly as they are. Moving it to a getter or changing its access would be a bigger change that subclasses would have to follow, and that isn't what's asked. The comments that explain the ordering must be updated along with the code. Otherwise they would point at a field that no longer exists and the warning about ordering would lose its meaning.

Every read needs to be updated: the two `findViewById` calls in `initContainers` and the three in `StrangerUserOperateFragment`, including its comment. I still need to search the project for any other subclass of `StrangerVoipBaseFragment` that reads `rootView11`, because any I miss will simply fail to compile. No behavioural test applies here. A successful build together with the existing screens still inflating their filter and effect panels is enough to confirm the rename.